When an order's items are refreshed with stock levels for the selected warehouse, any product that has no stock record for that warehouse ends up with a null Amount instead of 0. That column takes no NULL, so such products should show a remaining amount of 0.

Right now updateTempOrderItemsRemains sets TempOrderItems.Amount from a correlated subquery on Remains, filtered by ProductID and WarehouseExtID. The ifnull sits inside the subquery around r.Amount. That only covers a matching row whose Amount is null. When no Remains row matches, the subquery returns no row, so its value is NULL and ifnull never runs. Amount then becomes NULL, which the column does not accept. The existing comment even admits this.

The fix is to move ifnull outside the subquery so it wraps the whole scalar result with a default of 0. That covers both a missing row and a null r.Amount. The bind parameters stay the same: stockId and then orderHeaderID. I should update the comment to match. A test should pin down three cases: a product with no Remains row for the chosen warehouse gets 0, a matching row copies its amount, and rows for another OrderHeaderID are left alone.